ParentedPairIterator refers to its parent iterator through an unclear type, g1_2, and checks its argument with an equally unclear helper call. That makes the class hard to read and hard to connect to the rest of the code. It should name the real parent iterator type and use the standard non-null parameter check, so its purpose is plain and it matches the neighbouring iterator classes.

Right now ParentedPairIterator stores a g1_2 as its parent iterator. Its constructor checks the argument with zm.b_2.O("parentIterator", parentIterator), which is probably a null check. The class comment says each result carries the parent iterator together with the entry's key and value, so the parent is the builder's entries iterator. Sibling classes are moving the same way. ArrayBackedIterator now implements KMappedMarker and reads TrieNode's empty buffer, and ArrayMapIterator builds MapEntry. So I give the field and the constructor the type PersistentHashMapBuilderEntriesIterator and call Intrinsics.checkNotNullParameter(parentIterator, "parentIterator"). I keep the field public final and keep the same layout of keys and values taking turns.

Note that the argument order flips: the value comes first and the name second. Any other caller that builds this iterator, and the code that reads parentIterator, still needs a look to match the new type. A test should check that passing null throws, with "parentIterator" in the message, and that the field keeps the parent it was given.